The dependency lookup in AppComponent has no way to supply account preferences. Any consumer asking for that slot gets nothing, so the code paths that need it cannot be wired. The component should provide an account-preferences instance built from the application context, next to the other singletons.

AppComponent resolves its dependencies through an integer-keyed switch. Key 0 builds the NotifierWorker factory, 3 gives Localization, 4 the JsonFormat and 5 the Logger. Nothing answers for key 1, so the account preferences that code expects there are never provided. The file also imports AccountPreferences from a `preferences` package, while the other preference stores (AdsPreferences, LocalPreferences) are aliases onto classes in `app.prefs`. I'll point the AccountPreferences alias at `app.prefs.PrefsProvider` so every preference type comes from the same place. Then I'll add a `1 ->` branch that constructs it from `context`, the same way Localization is built.

Keeping the alias means other references to AccountPreferences in this file keep compiling unchanged. I still need to confirm that PrefsProvider takes a single Context constructor argument. I also need to check whether anything else still imports the old `preferences.AccountPreferences`. A test should ask the component for key 1 and assert that it returns a non-null PrefsProvider built with the supplied context.